The dialog code gets its CommonService and posts event 3006 through unclear, terse calls (`g(...)`, `k.a.a.c_2.f().q(...)`) that hide what is happening. It should use the standard Retrofit service creation and EventBus posting APIs, so the code reads clearly and builds against the libraries' documented API.

In TaskBuyDialog, `commonService` is built by calling `g(CommonService::class.java)` on the Retrofit instance from `RetrofitManagerZb`. After a successful recommendation setting, the handler dismisses both dialogs and then posts `EventMessage(3006)` through a fully qualified `k.a.a.c_2.f().q(...)`. These names are unclear. They probably map onto Retrofit's `create` and EventBus's `getDefault().post`, and I'll confirm that mapping before swapping them. The same pattern runs through BindPhoneDialog, BuyRefreshDialog, BuyTopDialog, SkinTokenObserver and DrawAdapter, so they all need the same fix. The layer binder also needs its `l.a.a.g_2` types renamed to the AnyLayer `Layer.DataBinder` and `getView` names.

Here I keep the fully qualified call style and write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in place. That keeps the edit small and matches the file's current style, rather than adding an import. The event codes, the dismiss order and the toast text stay as they are. A test should check that a successful response posts an `EventMessage` with code 3006 to the default bus, and that `commonService` resolves to a working CommonService proxy.